MainActivity's view setup is cluttered with explicit casts on every findViewById call: the flush TextView, the ProgressBar, the WebView and the QQ and WeChat login Buttons. These casts add noise, and lint/IDE tooling flags them as redundant. Please tidy up this initialization so it reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, the view lookups for flushBt, progressBar, webView, qqLoginBt and wxLoginBt each cast the result of findViewById to TextView, ProgressBar, WebView or Button. Other lookups nearby, such as errorView, transitionPage and loginView, already assign without a cast. With the generic findViewById that infers the return type from the assignment target, these casts do nothing but add clutter and trigger redundant-cast warnings. The project probably compiles against an SDK level where findViewById is generic, since the uncast assignments already compile. I still want to confirm the compileSdk setting.

The fix is simply to drop the casts and let the compiler infer each type from the field it is assigned to. The progressBar call goes through this.findViewById. I'll leave the "this." qualifier alone, because it is harmless and touching it is beyond the scope. Runtime behaviour is unchanged: a mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast did. No test needs to pin anything new. A build plus a quick launch that exercises the flush and login buttons is enough to confirm that nothing regressed.